The BallySoldaVanMenu wrapper still takes the old LittleManState and the old argument set (menuTitle, title, isHeaderVisible, isCompact). The rest of the SoldaVan components now work on SoldaVanState and the SoldaVanEventHandler.handleEvent API, so the wrapper no longer fits them. Callers need to pass a SoldaVanState, an optional title and subtitle, and the combo and reward-bucks flags. The hamburger click should still route through the event handler the same way as the other buttons. The menu must stay drawn inside BallyTheme.

Today the wrapper takes a LittleManState plus menuTitle, title, isHeaderVisible and isCompact. Inside BallyTheme it builds a column and calls SoldaVanMenu with menuTitle and an onHamburgerClick lambda. That lambda calls dispatchSoldaVanEvent with PLAY_RESPONSIBLY, using the context read once during composition. The content is a SoldaVanContent that receives the same state and flags. SoldaVanContent now takes SoldaVanState and a nullable title. The balance and rewards buttons already call handleEvent on SoldaVanEventHandler. This wrapper is the piece still written against the old types, so it has to follow them.

I could keep LittleManState at this boundary and convert it to SoldaVanState inside. But the header, content and buttons have all dropped the old type, so a converter would only keep a dead model alive. Instead I change the signature to soldaVanState, nullable title and subTitle, isComboEnabled and isRewardBuckEnabled, and forward them. title goes to SoldaVanMenu's backButtonLabel. subTitle goes to SoldaVanContent's title, which SoldaVanContent passes on as soldaVanBannerImageLink. The two flags go to isViewVisible and isCompactVersion. The click becomes handleEvent(context, type = PAY_VIA_BANK_TRANSFER). I keep the comment saying it is the play-responsibly action, but that enum name looks unrelated, so I still need to confirm it is the right constant. I also need to check that SoldaVanMenu really exposes backButtonLabel and onClick, and that handleEvent's parameter is named type.

Every caller of BallySoldaVanMenu has to move to the new parameters. Null titles must pass through without a crash. A Compose test should confirm three things: clicking the menu calls handleEvent exactly once with the expected type, the given state reaches the header, and null title or subTitle still render.